GlobalConfig checks channel codes and order statuses through `y.c` from an `org.apache.a.a` import. That name is unclear and hides which library call is used and what it does. These checks should rely on the standard, readable Apache Commons Lang string utility, so the matching is obvious to maintainers. Which values count as matches must not change.

Today `isSpecialChannel` passes the channel code plus WY_CHANNEL, YX_CHANNEL, CHANNEL_FOUR and BT_CHANNEL to `y.c`. `isAllowedStatus` passes the status plus STATUS_PENDING and STATUS_CLOSED, leaving STATUS_PAID out. The comments describe it the same way. The package `org.apache.a.a` and method `y.c` are unclear names. From the call shape, one value followed by candidates, it is probably an "equals any" check. I want the code to say that directly. So I import `org.apache.commons.lang3.StringUtils` and call `StringUtils.equalsAny`, keeping the same arguments in the same order. I update the comments to name the new call.

The point of the change is that behaviour stays identical. I still need to confirm that `y.c` really had equalsAny semantics. That means case-sensitive matching, and a null input matching nothing, since none of the candidates shown are null. commons-lang3 must be a declared dependency in the build. Other files that import from `org.apache.a.a` probably need the same treatment. Tests should check that each listed channel code returns true and an unlisted one such as CHANNEL_18 returns false. They should also check that STATUS_PAID is rejected and that null gives false for both methods.